On the home screen, when a user turns off 我的产检 or 今日知识 in 首页个性化, the blocks still appear once the to-do list or today's knowledge finishes loading. Each block should stay hidden after it loads, so the user's personalization choice holds.

When the to-do data arrives, the code that builds it clears old rows and then sets daibanLinear to VISIBLE. The knowledge path does the same: wikiLinear is cleared and set to VISIBLE. Both do this without checking the 首页个性化 switches, so a hidden module comes back after every load. Any visibility applied earlier, for example when the view is set up, is overwritten as soon as data lands.

I'll leave the VISIBLE calls in place and call applyHomeModuleVisibility() right after each one, so the user's switches get the last word. The other option is to gate each setVisibility on a pref. That spreads the same check across places and could drift from how the personalization screen applies it elsewhere. I still need to check that applyHomeModuleVisibility covers both daibanLinear and wikiLinear and is cheap enough to run on every load.

A test should turn off KEY_HY_CHANJIAN and KEY_HY_ZHISHI, load the to-do list and today's knowledge, and assert each container has children but is GONE.